In the "my suggestions" list, a row whose suggestion has no detail entries, or has no detail data at all, can show another suggestion's entries after scrolling, because rows are recycled. Such rows should show no entries, so users never see details that belong to a different suggestion.

In MySuggestAdapter's view holder, onPositionBound takes the MySuggestBean at the position and reads its MySuggestDetailsBean. It returns early when that bean is null, or when its data list is null or has size zero or less. The inner itemAdapter is therefore never told to change. A recycled holder keeps the list from whatever position it last displayed, and its stale entries stay on screen.

The fix is to stop returning early. I'll resolve the list to the bean's data when both exist, fall back to a new empty ArrayList otherwise, and always call setItems and notifyDataSetChanged. An empty list from the bean already reaches setItems directly. I can't just drop the guard, because setItems would then receive null, and the inner adapter probably can't handle that. A test should bind a row that has entries, then rebind the same holder to a suggestion with null details, null data, and an empty list. Each time, the inner adapter should report zero items.